Reading the push content type out of a bundle takes the same four-line fetch-then-null-check in several places across the push receivers and activities. It is noisy and easy to get wrong in new code. I want this read done in one concise, consistent form everywhere, with the same behavior: a missing type still counts as an empty string.

In this receiver, both the notification-building path and the open-notification path read `JPushInterface.EXTRA_CONTENT_TYPE` with `bundle.getString`. When the result is null they set it to "" so that the later `type.equals(PMF)` and `type.equals(PFF)` checks cannot throw. The same pattern appears in NotificationActivity, NotificationReceiver and SignInActivity. `Bundle.getString(key, defaultValue)` already returns the default both when the key is absent and when it maps to null, so it replaces each block one for one. I prefer that to a shared helper method, since the platform call is just as short and needs no new code.

The edge cases to keep are a missing key and a key set explicitly to null. Both must still give "" and fall through to the default branch. That two-argument overload needs API level 12, so the project's minimum SDK still needs a check. A test should send a bundle with no content type, and one with a null content type, through each entry point and confirm none of them crash and all take the non-PFF/PMF path.